The Vert.x 3.9 event bus instrumentation has gaps that its tests do not catch. Registering a consumer, or sending, from a plain thread outside Vert.x should work exactly as it does without the agent. Messages to generated addresses under the `__vertx.` prefix should be traced only when their own option is on. That check should hold for any such address, not just reply addresses reached through a request round trip. Tests should also leave event-loop threads free of the transaction. Otherwise later tests inherit it, and results depend on the order the tests run in.

Today the generated-address test goes through a full request/reply. It passes only if a `__vertx.reply.` address shows up among the steps, so it ties the generated-address option to the reply path. I want it to check the option directly. So I register a no-op consumer on `__vertx.generated` in the deployed verticle. Then, inside a receive started on the event loop, I send to that address and expect a "generated address: __vertx.generated" step. That probably means the instrumentation must classify by the `__vertx.` prefix rather than by reply addresses alone, and I still need to check that code. The second half, with `trace_vertx_event_bus_message_enabled` off, stays as a request and must record no "received message".

The request helper starts a receive on the event loop and issues the request, but it leaves the transaction attached to that thread. I call `TraceContextManager.detach()` right after the request. The context then ends through the reply path, which the existing loop waits on via `ctx.closed`. It no longer leaks into whatever runs next on that event loop. The new send test detaches for the same reason before completing its future.

The consumer path reads `Vertx.currentContext()`. On a non-Vert.x thread that is likely null. So the woven registration or send could throw, or drop the handler. A test should pin this down: register a consumer on "plain" from the JUnit thread, send "hello" from it too, and assert the body arrives within ten seconds. The sibling tests for HTTP client requests and executeBlocking follow the same theme. A call made off a Vert.x thread should still work, and context ids should be handed back correctly. So the null-context guard probably has to be applied consistently across those hooks, not only on the event bus.